The settings screen reads the reminder-time preference using its own hard-coded key string, "time_remind_lenth". If the screen that writes this value ever uses a different spelling, the setting quietly falls back to "永不". The key should be defined once and shared by every reader and writer, so they stay in sync.

Right now `getRemindTime()` in SettingActivityViewModel lazily creates the LiveData and seeds it with `SpUtils.getString("time_remind_lenth", "永不")`. The key is a bare literal, and its misspelling suggests it was copied by hand. The reminder screen is probably where the value gets written. I still need to check whether it uses the same literal. The same cleanup is happening elsewhere in the project: the privacy version fetcher is switching to `PrivacyManager.KEY_PRIVACY_VERSION`.

I'll reference `RemindActivity.KEY_REMIND_TIME` in module_me instead of declaring a second constant here. A second constant would just move the duplication somewhere else. That constant must keep the exact value "time_remind_lenth", or existing users lose their saved setting. I won't fix the spelling. RemindActivity's writer also has to use the constant. The default "永不" stays the same. A test should write a value under the constant and check that `getRemindTime()` returns it. It should also check that "永不" comes back when nothing has been stored.